In the traffic chart, the blue download bar and the red upload bar each have the other's height. A link that downloads far more than it uploads ends up drawn as if the upload were large. Each bar should be scaled from its own direction's traffic, so the chart reads correctly at a glance and matches the colour legend users rely on.

In TrafficBarView the drawing routine builds two bars per sample. downloadBar is blue, placed first, aligned to the bottom and chained after the previous upload id. uploadBar is red, placed to the right of the download bar. The bug is plain from the code. The download bar's RelativeLayout.LayoutParams height and its setHeight call both use scaleHeight(up). The upload bar's params and setHeight both use scaleHeight(down). The colours, ids and positions are right, and only the values are crossed. The fix is to pass down to both height settings of the download bar and up to both of the upload bar.

I could swap the colours or the order instead. That would leave the variable names and the "Down Traffic" and "Up Traffic" comments telling a lie. The id scheme ("DOWND"/"UPLOD" hash plus idCounter) and the RIGHT_OF chaining stay as they are. I keep the layout-params height and setHeight in step because a mismatch between them would hide the fix.

The test should pin down order and proportion, not exact pixels. ChartFragmentTest feeds ether1 2048000 bit/s down and 512000 up. So child 0, the download bar, must have a positive height, and child 1 must be a quarter of it. This assumes scaleHeight is linear, which probably needs a look for rounding.